The sticker album, once it holds more stickers than fit on the screen, does not scroll properly. Dragging a finger up the album should move it with the finger. A fling should leave it coasting on for a while before it settles. Today the scroller does not advance as frames pass. Players with big collections cannot reach the stickers below the fold. The fix should come with a test that loads a long catalogue, flings the album, and checks that it keeps moving after release.

In StickerManager's draw path the scroller is advanced with scroller.update(frameTime), and its position then becomes scrollOffset. frameTime is a public int field of StickerManager. I can find nothing that assigns it, so it probably stays at zero. A scroller stepped by zero time each frame cannot carry momentum after a fling. The screen already has frameDelta, the real per-frame time, so I'll pass that instead and drop the unused frameTime field. That is better than adding code to fill frameTime in, which would only duplicate frameDelta. Other scrolling lists may share the same kind of wiring mistake. The leaderboard code, for example, seems to take the wrong ScrollState for its list, and that needs a look of its own.

The test has to make the album genuinely longer than the screen. I'll append extra entries, ids 5 to 29, to the fifth sticker_info group of the built-in catalogue and serve that catalogue. Then I wait for the cards to load and the screen to go idle, and open the book. I press down at 900, move up 80 pixels per frame three times, and release at 660. Right after release, scrollOffset should be negative. Ten frames later it should be lower still, which pins down the coasting and not just the tracking under the finger.